On the group/device list, the sortable reorder list and the light-trigger screen, the row callbacks handed in by callers do not line up with what the list content expects. The list content wants callbacks of the wd.c_2 kind, but callers pass plain app.functions.Function1 objects. The trigger screen's content also calls a helper by a name that no longer matches. The result is that these screens cannot be built or wired correctly. Clicking a group or device row, selecting in the reorder list, or tapping the icon explanation should reach the caller's callback, and the trigger screen should render the device details again.

Two composables in ComposeUtils build their content through LazyListLambda. One does it through ComposeHelpers.ContentContainer and one through LazyListKt.lazyColumn. Each passes the caller's callbacks straight through: onGroupRowClick and onDeviceRowClick for the group/device list, and onSelectedChange and onIconExplainClick for the reorder list. Those arrive as app.functions.Function1. The lambda objects in this package, such as EntityChangeLambda, implement wd.c_2, so LazyListLambda probably holds and invokes its row callbacks as wd.c_2. Passing the Function1 values directly is therefore the mismatch.

I would rather not change every composable's public signature to take wd.c_2, or change LazyListLambda to take Function1. Callers and the restart blocks are written against Function1. The restart blocks for the list (l4_2) and for rows (DeviceRowContent) still re-invoke the composable with the original Function1 values. So I adapt at the single point where the callback crosses into LazyListLambda, using a wd.c_2.of factory. Because the wrap happens inside the composable body, a restarted composition wraps again and needs nothing extra stored. One thing to watch is that each composition creates a fresh adapter. That could defeat equality-based skipping inside the lazy list, and it is worth a look if recompositions show up. I also need to check how of behaves if a callback is ever null. It is probably never null, since checkParameterNotNull guards onDeviceRowClick.

The light-trigger screen draws nothing unless the holder's DeviceEntity is present, and that stays true. It calls ComposeHelpers.TriggerContent, but the helper it needs is ComposeHelpers.DeviceDetails, so I point the call there. The arguments stay the same: the trigger, the EntityChangeLambda of kind 28, onListRefresh, the schedule row renderer, 28672 and 1. EntityChangeLambda copies the entity with only lightTrigger replaced and hands the copy to onDeviceEntityChange.

Tests should pin down a few things. Tapping a group row and a device row must invoke exactly the caller's onGroupRowClick and onDeviceRowClick with that row's item. In the reorder list, selection must reach onSelectedChange and the icon-explanation tap must reach onIconExplainClick. After a forced recomposition, the same callbacks must still fire. On the trigger screen, choosing a trigger must deliver an entity equal to the original except for lightTrigger, and nothing should render when the entity is absent.